In the global goal editor, the grey-backed snackbar that reports an issue to the user calls Snackbar through cryptic short members (h, i, j), and no duration is given explicitly. It should use the readable public Snackbar API and show the message for a long duration.

Right now showSnackbar in GlobalGoalEditorActivity builds the snackbar with Snackbar.h(view, titleRes), reaches its view through the field snackbar.i, and displays it with snackbar.j(). These names are unclear and read nothing like the documented Material API, so nobody can tell what duration is used or whether the calls are right. The same pattern appears in other places, such as GoalSelectAdapter and BadgeFragment, so I plan to fix them together in the same way.

I will use Snackbar.make with the coordinator_globalgoal_editor view, titleRes and Snackbar.LENGTH_LONG, then getView() and show(). The styling code stays as it is: a color_background_grey background and color_text_color_primary for snackbar_text. I choose LENGTH_LONG explicitly so it matches the sibling call sites. A test should confirm the snackbar appears with these colors and lasts for the long duration.